The subject screen's view model is out of step with the shared base view model and network helpers, which now use different names for the loading flag and the UI-state update. It also rejects a missing subject id that callers may hand it, and it still calls its list filter a grade when the screen now filters by tag. The subject layout binds the subject's background picture under the name `title`, which the view model does not provide. The screen needs to build and show that background again.

Today `loadSubjectDetail` needs a non-null `subject_id` and calls `subscribeEntity` with `isLoading = true`. `loadSubjects` takes a `gradeId` filter and reports the last page through `uiState.setState(3, "暂无更多课程")`. Other view models are moving to `showLoading = true` and `uiState.updateState(...)`, so I'm renaming those calls here to match. I'm making `subject_id` and `subjectId` nullable so callers holding an optional id can pass it straight through. I'm renaming the second filter to `tagId` and keeping it defaulting to null, because the list is now filtered by tag. I still need to check that the `Params.subject_id` field and the first parameter of `getSubjectList` accept null. I also need to check that every caller that passed the filter by name as `gradeId` gets renamed.

The layout wants `title` but the data lives in `backgroundData`. I'm adding a getter that returns that same LiveData instead of renaming the field, so code that already reads `backgroundData` keeps working. I'm not changing the paging logic. Page 1 still sets `hasMore` to true, a false `hasMore` still returns early, and a last page still sets `hasMore` to false and shows state 3 with "暂无更多课程". A test should check three things. First, the title getter returns the very instance of `backgroundData`. Second, a null subject id reaches the request. Third, the last-page response gives state 3 with that message.